On the genre see-all page, the programs list can fall out of step with the latest genre blocks, especially when the page loads its genres and programs several times as requests cross. Every time new blocks arrive, the list should show exactly those blocks.

When `blocks` arrives, the observer in `GenreProgramsFragment` rebuilds the list as follows. It reads the current size of `programsList` into `pastVisible`, clears and refills the list, then reports `notifyItemRangeRemoved(0, pastVisible)` followed by `notifyItemRangeInserted(0, new size)`. That is only correct if the adapter's idea of the item count still matches `programsList` at the moment of the read. Any earlier mismatch carries forward, and the page emits blocks more than once as its requests cross. That is probably where the stale or inconsistent rows come from. The whole list is replaced from position 0 anyway, so I call `notifyDataSetChanged()` instead. It makes no assumption about the previous count.

DiffUtil or a ListAdapter would keep animations. But it means reworking the adapter, and that is more than a full replacement needs. We lose item animations on genre switches. Empty or null blocks still end in an empty list. The tests should wait until the network has been quiet before picking a chip. Then they should check that the list shows only the chosen genre's rows with the right child counts.